Amounts below one print without a leading zero on the invoice PDFs: a price of 0.5 comes out as "$.50", a quantity as ".5000", and an IVA rate of 0.16 as ".16". This looks wrong on a fiscal document and can confuse customers. Every PDF layout should show a zero before the decimal separator for values under one, while keeping the current grouping and number of decimals. The ticket layout should also format quantities consistently instead of printing the raw number.

Right now the partidas section and the totals section each set up DecimalFormat instances from the es_MX locale with patterns like "###,###,###.0000", "$###,###,###.000000", "$###,###,###.00" (or ".000" when decimales is 3), and "##.00" for the IVA percentage. Because every integer position in those patterns is '#', DecimalFormat's minimum integer digit count is zero. Any value with a zero integer part therefore prints with nothing before the decimal point. The fix is to make the last integer position a required '0', as in "###,###,##0.00" and "#0.00". That forces at least one integer digit without touching the grouping size or the fixed number of fraction digits. I could call setMinimumIntegerDigits(1) after each applyPattern instead, but editing the pattern strings keeps each format described in one place and fits how the code already works.

The same patterns are repeated in the sibling PDF classes (Atio, AtioHS, Guadalupana, Tecsien, Ticket), so they all get the same edit. In the ticket layout, the quantity cell concatenates getCantidad() directly even though myFormatterCantidad is already built, so I'll route it through that formatter. A test should format 0, 0.5 and 0.16 and expect "$0.00", "$0.50" and "0.16". It should also check that a large amount still groups correctly and that the 3-decimal branch gives "$0.000" for zero.